Converted images are written to temp files ending in ".tmp", whatever the chosen format. Apps that receive a shared file often go by its name, so a PNG or JPEG can show up with the wrong type. Output files should end in the selected format's extension.

At present ConverterActivity decodes each path, calls getPaths.createTempPath(), and compresses the bitmap into that file. createTempPath always passes ".tmp" as the suffix to File.createTempFile. The bytes are a real JPEG or PNG, but the name does not say so. When DoneActivity shares through the provider, the MIME type is probably inferred from the name, so the receiving app cannot tell what it got. OutputSettings.fileExtension already holds the dotted extension (".png" in the PNG test), so I can pass it through instead of mapping the compress format a second time.

I'll give createTempPath an optional suffix that defaults to ".tmp", with @JvmOverloads so Java callers keep the no-argument form. In the converter tests I'll check that the default run produces "jpg" on both outputs and that the PNG run produces "png", next to the existing magic-byte checks. The share test should check that the provider reports "image/png".